The pillar block classes (lapis lazuli, emerald, gold, iron, redstone and others) are full of redundant casts such as `(int)(1)` and `(double)(...)` around values and expressions that already have the right type. They make the recipe and placement code hard to read and draw compiler and IDE warnings. The code should be tidied with no change at all to block facing on placement or to crafting recipes.

In the lapis lazuli pillar, placement computes the facing metadata as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The inner product is float arithmetic, and adding `0.5D` already widens it to double, so the explicit `(double)` changes nothing. The float multiply and divide still happen first and the widening still happens at the addition, so the floored value is the same for every yaw. The `& 3` folding into 0..3 that the comment describes, and the call to `world.func_72921_c` with flag 2, stay as they are. In the recipe, `(int)(1)` and `(int)(4)` are int literals cast to int, so plain `1` and `4` give the same stack sizes and dye damage value.

I'll make the same edit in the emerald, gold, iron and redstone pillars, and in the ore maker's recipe, so the classes stay consistent. The redstone class also has a doubled block cast and casts on return values that can go. I won't reshape the recipes or the facing logic. A check should confirm that placement metadata is unchanged for sample yaws such as 45, -45, 90 and -90. It should also confirm that each recipe still registers with the same output count and the same ingredient stacks, including damage 4 on the lapis dye.